Across the codebase, several locals, parameters and constants have cryptic or misspelled names. Examples are the single-letter inflater `l` in `getViewForObject`, `mlc`, `itemSpecs`, `grade_ids`, and `TUROIAL` in the preference keys. They should be renamed to read clearly, with no change in behaviour.

In `CompletionView.getViewForObject` the `LayoutInflater` is held in a local named `l`. That is easy to misread as the digit one, and it says nothing about what the object is. The method inflates `R.layout.text_token` against the parent, without attaching it, and casts the root to `TokenTextView`. I rename the local to `inflater` and leave the calls, the cast and the comment as they are, so the inflated view and its text do not change.

The same cleanup touches other files. `TokenAdapter.getView` has the same `l` pattern, so I give it the same name there to keep the code consistent. I also fix the misspelled `TUROIAL` constant names in the preferences utility. Only the Java identifiers change, and the stored key strings stay exactly as before, so flags users have already saved still read back. No new test is needed beyond a build: the renames are local and affect no behaviour.